Every time a user switches tabs in the navigation panel, the newly selected panel gets another focus tracker attached. When a panel is revisited, it ends up with duplicate trackers, so focus events are handled several times over. Each panel should be tracked once, however often it is selected.

In the tab-change handling in NavigationTabPanel, after setComponentAt installs the panel, the code unconditionally calls addFocusListener with a new FocusTracker on tabs.getSelectedComponent(). If the same component instance comes back when a tab is reselected, every visit stacks one more FocusTracker on it. Each focus event then fires all of them, and they all act on this panel. Whether the component is recreated per visit or reused probably depends on code that still needs a look. The guard is harmless either way.

I'll check the component's current getFocusListeners() for any FocusTracker instance before adding one. A small static helper keeps the call site readable. I considered removing old listeners first, or keeping a set of tracked components. Either would add state or extra work, while an instanceof scan needs neither. The check has to stay after setComponentAt so that it inspects the panel just installed. A test should select the same tab several times and assert the component ends up with exactly one FocusTracker.